The background task that finishes a successful login no longer matches the login screen or the login-history store. It reaches the history store through an instance accessor and hides a loading view on the login screen's binding, and both references are probably out of date now. Saved login entries for personal members, from ordinary and social sign-ins, must still be recorded. The part of the login screen meant to disappear once login completes must still be hidden.

In the login-success branch of MultiTaskRunnable, for personal members (memType "M"), the code saves a LoginHistoryInfo entry. It does this for a LoginInfo, whose type comes from LoginStore.loginInfo.gubun, and for a LoginSocialItem, whose type comes from AppState.selectedKeyword. In both cases a null aadata or bbdata is stored as an empty string. It then finishes the activity with RESULT_OK, posts LoginDelayedTask with a 200 ms delay, and hides a view on the activity's binding. The save calls go through LoginHistory.instance.saveEntry. LoginHistory now probably exposes saveEntry directly, as an object or a static member, so I call it that way. Keeping a separate accessor would only preserve indirection the store no longer offers.

The hidden view is the second thing to fix. The layout behind activity.mViewDataBinding probably no longer has loadingView, and the element to collapse after login is footerLayout. The activity type and its binding still need a look, because the new LoginAct shown holds a ScreenBaseBinding field named binding. The history arguments, their order, the null-to-empty defaults, the finish and the delayed post all stay as they are. A test should check two things. A personal login must save one history entry with empty strings in place of null aadata and bbdata, and the social entry must carry the selected keyword. After success, the footer view must be GONE.